The login email screen's shared composable singletons carry meaningless names like lambda_1, lambda_2 and LoginEmailViewLambda1/2. Nobody can tell which one is the email field hint and which is the Next button label without opening each one. Give them names that say what they render, so callers and reviewers can follow the code.

Today ComposableSingletonsLoginEmailView holds two cached composable lambda instances, lambda_1 and lambda_2. They wrap LoginEmailViewLambda1, which renders the email field hint as a full-width Text, and LoginEmailViewLambda2, a RowScope lambda that renders the btn_next label with 10 dp padding. These numbered names carry no meaning. I want to rename both layers after their content: emailFieldHint and nextButtonLabel for the singletons, and LoginEmailFieldHint and LoginEmailNextButtonLabel for the composables they wrap. The keys -606125580 and -885810667, the false tracking flag and the casts to Function2 and Function3 all stay as they are. That keeps behaviour and recomposition identity the same, and only the names change.

The renames must happen together, or the references won't resolve. Every call site that reads lambda_1 or lambda_2, probably the login email view itself, still needs checking and updating. A compile is the main check. A UI test asserting that the hint and the Next label still show would confirm nothing else shifted.